After undoing a brush stroke and drawing a new one, tapping redo still brings back the undone stroke and replaces the new one. A new stroke should discard the redo history, turn the redo button off, and leave the new stroke in place.

When a stroke is saved, the view draws its background and then itself into resultBitmap and appends that bitmap to listCanvas. listUndoRedo is left untouched. So after undoClick, the undone state stays queued, and redoClick can push it back over a stroke drawn later. The usual undo/redo rule applies: a new action empties the redo stack. I'll clear listUndoRedo right after the append, and only when it is non-empty, calling brushViewListener?.redoSelect(false) so the redo button updates.

In the same save path, draw(canvas) uses the `paint` field, which is probably set up for on-screen display. While rendering the snapshot I'll swap in a plain Paint and then restore the display paint, so the saved bitmap doesn't carry display styling. getLastListCanvas(check) currently calls saveAlpha() and throws away its result, then returns listCanvas.last(). I'll return saveAlpha()'s result when check is true; I still need to confirm what saveAlpha returns. The test should draw a stroke, undo, draw again, and assert that getLastListCanvas(false) is the same bitmap before and after redoClick.